Comment avatars in the comment list load from a hard-coded image-download address. Other adapters each hard-code a different host for the same endpoint. As a result, images break whenever the backend host changes or differs between environments. Avatar URLs should follow the app's configured server address.

Today CommentAdapter builds the avatar URL by appending commentInfo.getPicture() to a fixed string for the downloadImage endpoint. It only does this when the picture id is non-empty. Otherwise it falls back to the img_default background. The same pattern appears across many adapters with several different hosts, so some lists probably point at the wrong server. None of them would follow a change in the networking layer's base address.

I'll derive the prefix from OKHttpUitls.getBaseUrl(), which the adapter already imports. I'll add a shared path constant in ConstantUtils for the download path, rather than keeping a per-file literal or adding another helper. Every adapter gets the same one-line swap. I still need to check that getBaseUrl() and PATH_ADD join with exactly one slash and keep the "fileId=" query. The empty-id check stays as it is. A test should assert that the built avatar URL equals the base URL, the path constant and the id. It should also check that an empty id still shows the default image.